The Wi-Fi planning screen's tests check that turning the planning on and saving sends a planning to the box. Nothing checks the main interaction: drawing slots on the weekly grid with a finger. A drag over a few half-hour segments might never reach the box, might land on the wrong day, or might land on the wrong half-hour, and nothing would catch it. I want an instrumented test that enables the planning and drags across part of a free row on the shown day. It should save and confirm that exactly those half-hour slots, and not their neighbours, are set in the standby mapping the box receives.

The existing tests in WifiPlanningScreenTest open the planning through the paired program and toggle the wifiPlanningEnable switch. They save with the sticky button, then read the box's standby config. They assert use_planning and a mapping of 7 * 48 booleans. They never touch the PlanningGrid, so nothing covers turning a touch position into a slot index and a day. I want one test that does exactly that and reads the result back from the box's state.

For input I dispatch MotionEvents to the grid directly rather than use a gesture framework. That keeps the coordinates under my control. I compute them from the grid's own geometry: the padding, rowCount for the vertical position, and rowSize times sectionSize for the width of one half-hour segment. The test then stays independent of screen size. I first wait until the grid is shown and has a non-zero width and height, or the arithmetic would produce nonsense. An ACTION_DOWN in the middle of the first segment and an ACTION_UP in the middle of the second should cover two slots. I assume the grid handles a down/up pair without a move in between as a drag. That needs checking; if it only reacts to ACTION_MOVE, I'll add one.

Picking the row and the slots matters. My understanding is that enabling an empty planning pre-fills the night slots, before 7:00 and from 23:00. Probably each grid row holds six hours, so the third row starts at 12:00, and 12:00–13:00 is free. That gives a clean before and after. Slots 24 and 25 (12:00 and 12:30) become true. Slot 23 and slot 26 stay false, which catches an off-by-one in either direction. I'll write that reasoning as a comment, since the indices are otherwise opaque.

The day is a second risk, because the grid draws the currently selected day and not a fixed one. Rather than assume Monday, I read selectedDayIndex from the WifiPlanningViewModel through ViewModelProvider on the fragment. I then index the mapping at day * 48 plus the slot. This pins down the "for the shown day" part of the behaviour.

After the drag I wait for the sticky button to become enabled, click it, and wait for navigation back to networkHome, as the existing test does. Then I read standby.config.mapping from program.box. No production code should need to change. I'm only adding imports for MotionEvent, ViewModelProvider, PlanningGrid and the view model.